In the parcel payment dialog, the confirmation builder shown when a payment is underpaid is named as if it handled a double payment, but it actually asks the user to confirm a partial payment. The misleading name invites mistakes when the code is maintained. The name should match what the confirmation is for, with no change in behaviour.

When `this.payment.isUnderpaid()` is true, the code builds an AlertDialog with the app name as title, the message "Deseja confirmar o pagamento parcial?", a "sim" button that calls `finishPayment()` and a "nao" button that does nothing. It dismisses any existing `this.dialog`, then creates and shows the new one. The local builder variable is called `doublePaymentDialog`, which describes a different situation from the underpaid branch it sits in. The name probably came from copying a similar dialog elsewhere. That is harmless at runtime but confusing to read next to the partial-payment message.

I'm renaming the local to `partialPaymentDialog` at every use inside this branch: setTitle, setMessage, setCancelable, both buttons and `create()`. It is a local variable, so nothing outside the block depends on it and no other code needs touching. The title, message, cancelable flag, button handlers and the dismiss-then-show order stay exactly as they are. A test, if any, only needs to confirm that an underpaid payment still shows the confirmation and that "sim" still finishes the payment. Nothing new needs to be pinned down.